UserStorage keeps redundant temporaries. The insert path stores insertUser's result twice, in db_result and newId, and the lookup-by-storage-id path names an importer and a user only to return them. The code should read directly, with behaviour unchanged.

Right now the add-user path assigns insertUser(user) to db_result, copies it into newId, checks db_result against -1, and then builds storageId from newId. Two names for one value make a reader wonder whether they can ever differ, and they cannot. I'll keep the single name newId and test that against -1. The comment that insertUser returns -1 on a missing encrypted HMAC key or an exception still holds. In the lookup loop, the JsonUserImporter and PCUser locals exist only to be returned, so returning new JsonUserImporter().parseUser(obj.toString()) directly says the same thing.

Nothing about control flow, logging order or return values changes. The "Database have been updated" log still runs before the check. The same cleanup probably fits similar spots elsewhere, such as the redirect-retry temporary in PCNetwork. Tests should confirm that a successful insert sets storageId and returns 0, that a -1 from insertUser is not treated as success, and that lookup by a matching id still returns the parsed user.